The focus/exposure area jumps back to its default spot on the next layout, such as a rotation or resize, whenever the user has dragged it flush against the left edge. An area the user has placed should be kept and only scaled to the new size.

In `layout`, `FocusAreaView` decides whether the area has ever been laid out by testing `rect.left == 0`. If it is zero, it builds the initial area: the middle half of the view for `MODE_EXPOSURE_RATING`, or a centered square for the other modes. Otherwise it scales the current area by the size change. A zero left edge is also a legitimate position, though. Once the user drags the area to the left border, the next layout treats it as never laid out and throws the placement away.

I am switching the check to `lastWidth == 0`, because the previous width is what the scaling branch actually depends on. That makes it the honest sentinel, and it stays independent of where the rectangle sits. I still need to confirm that `lastWidth` is recorded after each layout and starts at zero. If a layout could happen with zero width, `lastWidth` might stay at zero, and the initial branch would probably run again; I should check that path. The Javadoc has to name the new sentinel. A test should move the area to left 0, lay the view out at a new size, and check that the area is scaled rather than reset.